The photo editor screen cannot be reached in the app: its UI factory is still switched off in the component wiring, because the editor's UI code no longer builds against the current project. It still uses the old Coil image request, old model names for image sizes and resize modes, a refresh call the state no longer offers, and several composables whose supporting pieces are gone. I want the edit-photo UI to work with today's state and models and be registered, so users can open the editor again. The guide overlay is not ready yet, and the editor should show without it.

Right now EditPhotoContent builds its defaults through a lazy holder and wraps the pages in EditorContainer, passing a callback that calls state.refresh(). EditedImageCard builds a Coil 2 ImageRequest keyed on image.name. It sizes the card from state.fitStrategy and state.pageSize using ResizeMode.FixedRatio, PageSize2.Dimensions and PageSize2.Preset.aspectRatioFor. The file also holds PhotoEditPanel, EditActionBar and EditPhotoScreen, which rely on AppSurface, components.AppTopBar, ViewModelHolder and LocalAppDimensions. Because none of this builds, factory slot 8 in AppComponent is commented out.

The models and state have moved on. Sizes are now PageSize2.Custom and PageSize2.FixedWidth, with ratio(). The fixed-ratio mode is ResizeMode.Fit, with aspectRatio. The state exposes resolution rather than pageSize, and it takes events through eventSink instead of a refresh method. The image loader is coil3 and LocalImageLoader lives in app.ui. I port EditedImageCard to these names. I load by image.path instead of image.name, because the path is what the request can resolve, and I keep the remember key on the same label. The three extra composables depend on pieces that no longer exist, so I drop them rather than port them. Probably their work is handled elsewhere now, and I still need to check that nothing else calls them.

For the wrapper, the obvious move is to go straight to IntroShowcase, but the guides are not ready. I wrap the content in NoGuide(state.showGuide, onRefresh) instead and keep the IntroShowcase call in a TMPADD comment so it can be restored later. NoGuide takes no defaults, so lazyDefaults and its use move behind //TMP comments rather than being deleted. The content becomes IntroShowcaseContent. Its file, and the top-bar content file, import NoGuideScope under the alias IntroShowcaseScope, so introShowcaseTarget calls stay as they are. The callback now sends EditEvent.IntroFinished and stays remembered on state.

The aspect logic has edge cases that must hold. A Fit policy with a null aspectRatio falls back to square (1.0f). With no policy, no ratio is applied at all. A Custom resolution gives width.toFloat() / height, so 1200 x 1600 gives 0.75 rather than truncating to zero. A FixedWidth preset whose ratio(originalSize) returns null leaves the card at its natural height, capped at 450 dp by heightIn. originalSize is now built as PageSize2.Custom(image.width, image.height). I also pass the policy into EditedImageLayers, so that function's signature has to change to match.

Other places need changes too. AppComponent has to re-enable editPhotoUiFactoryProvider, map case 8 to EditPhotoUiFactory, and add it to the uiFactories set next to the presenter factory that is already registered. The bottom-bar supplier has to use EditEvent.Crop, Resize and Compress and the BottomBarAction constructor without the trailing 24. ImageItemsContent should give each preview the parent's full width. TopBarContent's TextButton now takes resId instead of icon.

A test should check the card's aspect for every branch: Fit with and without a ratio, Custom resolution, FixedWidth with and without a ratio, and no policy. It should also check that the refresh callback sends IntroFinished through eventSink, and that Circuit resolves the edit screen to a UI now that the factory is registered.